In the progress target class, the boolean field `listening` reads backwards: it starts as true, becomes false once listening begins, and returns to true on stop. Anyone maintaining the progress callbacks can misread it. Rename the field so its name matches what its value means, with no change in behavior.

Right now `listening` starts as true. `startListening` registers this target under `toKey(model)` and then sets the field to false. `stopListening` sets it back to true before removing the listener and clearing `model`. So a true value means progress should be ignored, which is the opposite of what the name says. The reads of this field are probably in the progress callback part of the class, and I still need to check them. Each one is likely a check of the form "if the flag is set, return early", and with the current name that logic looks inverted.

I am renaming the field rather than flipping its value. Flipping it would mean touching every write and every read, and any miss would silently break progress reporting. A rename keeps every assignment and condition exactly as they are: the initial true, false after adding the listener, and true again before removal. I have to update every reference in the file, which the compiler will enforce. Since nothing observable changes, existing progress tests should pass unchanged. A useful test would confirm that no progress is delivered before start or after stop, and that progress is delivered in between.